When a picture opens in the picture screen, a tap on the editor does not reliably land on the picture pixel under the finger, because the editor works in its own view coordinates rather than the picture's. Touches should hit exactly the pixel the user sees under their finger, for both layered and solid pictures and whatever the picture's size relative to the screen, while the whole picture still fits its frame.

Today the activity picks either `binding.layerView` or `binding.solidView`, gives it the background bitmap through `setPictureBitmap` and keeps it as `editor`, but leaves the view at whatever size the layout gives it. The bitmap is then drawn through the ImageView's image matrix, so touch coordinates the editor receives are view points, not picture points, and probably do not match the pixel the user sees. Rather than making each editor invert its image matrix, I size the view to the drawable's intrinsic width and height and, once it is laid out, set `scaleX` and `scaleY` to the smaller of the frame's width and height ratios. View scaling is applied to incoming touch events by the framework, so the editor gets picture coordinates for free. The scale can also go above one for small pictures, which is fine. I rely on the drawable being set by `setPictureBitmap` before I read its size, and on `doOnLayout` running after the resize so the parent's size is known.

The existing test taps by dispatching view-local coordinates straight to the editor, which bypasses the scaling. It should instead map a pixel centre through the image matrix and the view matrix, offset it by the frame's window location and the view's position, and dispatch on the root view like a real finger, pinning that a tap reaches that exact pixel.